The "Relier un proche" action cannot start the invite request from the Java side. Today `loadInvite` can only be called from Kotlin coroutine code, and it takes a state type that the Compose screens do not hold. Java callers, such as the PIN-guarded action, need to launch it on a coroutine scope and have the invite code or error land in the screen's existing Compose state.

Right now `loadInvite` asks `ProcheManager.createInvite` for an invite. On success it stores a `CheckResult` built from the returned pair in the success state. On failure it stores the message from `errorMessageFor(..., self = true)` in the error state. It is typed against `app.state.MutableState`, but the screens and the guarded action pass Compose `MutableState` values. So I am switching the import to `androidx.compose.runtime.MutableState` and keeping the body as it is.

Java cannot call a suspend function directly. I am following the pattern used by the sibling tasks such as `ProcheLinkTask` and the `SetupKeys*` classes: a small `LoadInvite` class that extends `SuspendBlock` and overrides `run(scope)` to call `loadInvite` with its captured settings and states. The Java launcher passes a trailing `Continuation` argument, which the class accepts but does not use. The constructor argument order has to match the Java call site in `ProtectedAction` (settings, success target, warning, null). A test should check two things: a successful invite fills the pairing state, and a thrown failure puts the message in the warning state while leaving the success state untouched.